When the WeChat pay screen comes back without result data, for example because the user backs out, it stays open and the game never gets a payment result. The screen should always close and report an "unknown" outcome. An error should close it too.

Right now onActivityResult in WXPayDialog only acts when data is non-null. It parses the response, logs it and calls finish() inside that branch. A result with null data skips the branch entirely, which has two effects: the activity is never finished, and XqtPay.dh_listener never hears anything. The callback error(String) also forwards the message without finishing, so an error leaves the transparent screen on top as well. I'll add an else branch that reports "03", the code already used for an unknown state. I'll move finish() after the if/else so every path closes the screen. I'll call finish() in error() before the listener is notified.

The other WXPayDialog in the other package has the same shape, so it needs the identical fix. A test should drive onActivityResult with RESULT_CANCELED and null data on both screens. It should assert that exactly one "03" is delivered and that isFinishing() is true.